The meme feed adapter's calls no longer match the libraries and helpers it uses. The alert dialogs, the Glide image loads, the filename helper, the file-copy helper and the feed-item setters are called under names that are unclear or out of date. The adapter should use the same readable names as the rest of the app, such as the news feed adapter and the profile-picture screen. The parsed fields, dialogs, saved images and avatar and meme rendering must behave as they do today. Until this is fixed, the feed is hard to read and falls out of step with neighbouring code.

The adapter does four kinds of work that break the same way. It shows "Meme Chat" alert and bottom-sheet dialogs through the CFAlertDialog builder. It parses three JSON feed shapes into feed items. It saves a shared meme image to a folder and has it indexed. It binds the meme image and avatar with Glide. At each of these points it calls methods whose names are unclear: `.j`, `.h`, `.i`, `.k` on the dialog builder, `.W` and `.d()` and `RequestOptions.l0()` on Glide. It also calls setters like `setFromUserId`, `setUserName`, `setVerify` and `setNote` on the item, and the parsing blocks don't agree with each other. One block calls `setDp` while the other two call `setDpLink` for the same "dp" field.

The fix is to switch every call site to the names the neighbouring code already uses. The news feed adapter moves to `FileUtilsV2.copyUriContent`, `placeholder(...)`, `RequestOptions.circleCropTransform()` and `centerInside()`, and the profile-picture success screen moves to `FileUtilsV2.copyUriContent`. I'll match them exactly, so the avatar load here stays a circle crop followed by `centerInside()` in the same order as before. For the dialogs, the builder chain becomes `setTitle("Meme Chat")`, `setMessage(s)`, `setTextGravity(1)` and `show()`. The style, the "OKAY" button and its dismiss handler stay as they are. The gravity value 1 stays on the ALERT variant only, as it is now.

For the item model, I'm mapping to `setPosition`, `setUname`, `setDp`, `setFeedId`, `setVerified` and `setLabel`. The JSON keys don't change: "by" or "uname" for the numeric sender id, plus "uname", "dp", "id", "veri", "points" and the literal "null" label. The rename only decides which model field each value lands in. I still need to open the feed item class and check that those setters exist and store what the getters used at bind time return. `getDp()` and `getImage()` in particular feed the Glide URLs. `setPosition` receiving a sender id looks odd, so I want to confirm that field really is what the feed reads as the sender.

For the saved filename, I'm using `TextHelper.getTimestamp()`. The news feed adapter calls `TextHelper.getTimeStamp()` with a capital S, and the editor package has its own `TextHelper`. So I need to check which class this file imports and what that class actually exposes before I settle on the casing. The path format "MemeChat-" plus suffix plus ".png" and the "File saved at" toast stay the same.

I'm not reworking the parsing itself. The sender id is still parsed from "uname" in two blocks and "by" in the first, and a non-numeric value still throws and ends the loop. That deserves its own change, not a rename pass. The same goes for the bare `e.getCause()` catch around the Glide binds.

Beyond compiling, a test should feed a sample JSON array for each of the three shapes and check that uname, dp, feed id, verified, points, description, cover and label come back through the getters. The label should be "null". The dp value should be the same whether the block used to call `setDp` or `setDpLink`. A save test should check that the file lands under the given path with the "MemeChat-" prefix and ".png" suffix. On a device, the two dialogs should show the title "Meme Chat", the message and a working OKAY button.